A test in PostsListTest covers infinite scrolling in the two-column posts grid. It drives the Robolectric main looper with a hand-written polling loop and then does a bare equality check on the item count. This is noisy and hard to read. Simplify the test so it still proves that scrolling to the end of the first 10 items loads more, reaching 12.

Right now the test waits until the adapter has 10 items and checks that the GridLayoutManager has a span count of 2. It then calls smoothScrollToPosition(9). After that it loops up to 50 times, and each pass idles the main looper for 100 ms and calls waitFor(() -> true), stopping early once the count is no longer 10. Only then does it assert the count equals 12. The loop works, but it hand-rolls polling that waitFor already does. The no-op waitFor is there only to let background work settle, which hides what the test is waiting for.

I'll replace it with one idleFor of five seconds on the main looper, so the smooth scroll and the load-more trigger finish. After that, a single waitFor on the item count reaching 12 serves as both the wait and the assertion. This assumes waitFor fails when its condition never becomes true. That probably holds, but I should check its implementation in ShopTestBase. Nothing else needs to change.